The lead detail screen's binding is out of step with the methods the lead item now offers. Several taps on the screen go to old, generic handler names such as onHeaderClick, onFooterClick, onBodyClick, onCallClick and onEmailClick, and others go to the wrong action. The title text and the red-versus-grey colouring of interaction types also read from outdated methods. Every tap and computed value on the screen should reach the item method that does that job, so that calling, emailing, opening documents or notes, and showing the interaction cards each do what their button promises.

Right now the binding pulls the displayed title from item.formatTitle(leadDetail) and fills formattedTitle from it. It decides the colour of the recent, last scheduled and upcoming type texts with item.isAlertType(...), which yields recentTypeAlert, lastScheduledTypeAlert and upcomingTypeAlert. Those flags pick red or brownish grey. The click dispatch is a run of cases. Each one checks that item is not null and then calls a no-argument handler such as updateUpcomingInteraction, onUpcomingInteractionClick, onRecentInteractionClick, onAddNewClick, onHeaderClick, onFooterClick, onSeeMoreClick, onCallClick or onEmailClick.

The problem is that these names no longer describe the item's behaviour. The handlers were renamed to say what they do: open mortgage docs, open floorplan docs, open notes, show a given card, call or email the customer. The binding, though, still aims at the old surface. The title should come from formatOccupants, and the colouring should follow whether a type is a viewing, so the check becomes isViewing. The other files in this change rename service calls to match the backend, such as addLeadNote, createInteraction, getLead, getTicket and createShareLink. Those sit at a different layer and only give background. I should still confirm that the item class exposes every name I point at, including callCustomer and emailCustomer with a View parameter.

I am keeping the binding's own variable names. formattedTitle and the three *TypeAlert booleans stay as they are, and only their sources change. Renaming them would mean touching the dirtyFlags handling and the colour branches, and that logic does not need to change. The null guard on item, the dirtyFlags masks such as 0xa080L, and the break after each case all stay as they are. The alternative would be to keep the old handler names as forwarding methods on the item. That would leave two names for each action and hide which tap does what, so I would rather point the binding straight at the new names.

The mapping is not a blind one-for-one swap, so I have to be careful. The two cases that called updateUpcomingInteraction now call onUpcomingInteractionClick. The two that called onUpcomingInteractionClick now call showUpcomingCard. Reusing that one name for a different action is easy to get wrong. updateRecentInteraction becomes updateInteraction. onBodyClick becomes validateRecentInteraction, onHeaderClick becomes openMortgageDocs, onFooterClick becomes openFloorplanDocs, onSeeMoreClick becomes openNotes and onAddNewClick becomes showNoteInput. The call and email cases now forward the callback's view argument, which is presumably needed to reach a context or anchor. I will check that this argument is the clicked view and not null.

Beyond this file, the layout expressions that feed these cases probably need to name the new methods, or they will disagree with this dispatch. Any other binding that still uses the removed names needs a look too. LeadDetailViewModel's startCall now checks hasPermission and then calls requestLocationPermissions for CALL_PHONE. That looks suspicious, but it is outside this file, and I will only flag it for review rather than change it here.

A test should tap each clickable view and assert that exactly the expected item method runs. It should pin down the swapped pair: the upcoming "update" buttons reach onUpcomingInteractionClick, and the card taps reach showUpcomingCard. It should also check that callCustomer and emailCustomer receive the tapped view, and that a null item causes no call at all. For values, it should assert that the title text equals formatOccupants(leadDetail), and that a type for which isViewing returns true renders in red while any other type renders in brownish grey.